The vehicle screen's push-messaging setup has no test coverage. When the screen opens, the app should, after a short delay, register with the push service: ask for the push channel to be refreshed, record the last check time, switch the push feature on, obtain a device token and tag the device with its IMEI, version name and market id. A user who has turned push messages off should get none of this. Nothing currently guards either behaviour, so a regression would go unnoticed. Tests are wanted that pin down both the allowed and the turned-off cases.

The existing test class for VehicleActivity covers its layout, navigation and exit handling, but not the push setup that probably runs from the screen's startup. As I understand it, that setup is posted on the main looper with a delay. It sends a "com.huawei.android.push.intent.REFRESH_PUSH_CHANNEL" broadcast and writes into the "PushCheckInterval" and "PushPluginInfo" shared preferences. The user's choice, held by MessageServiceManager through setAllowReceiverPushMsg, should decide whether any of it happens.

I'll write a helper that builds and sets up the activity, then advances the main looper by a second with idleFor. A plain idle probably would not reach a delayed task, so the test needs to move time forward. The helper then reads the observable results: whether the refresh broadcast was sent, whether "lastcheck" is above zero, whether "feature_push" is true, and whether a "device_token" is stored. I'd rather check these outputs than stub the push library, because they are what the rest of the app reads. The helper also asserts that all four signals agree with one another. That way a half-finished setup fails in either test, rather than passing a single-flag check by accident.

The allowed case asserts that the helper returns true. It then checks the stored tags: "tag_IMEI" equal to the test base's IMEI, "tag_version_name" equal to "1.2" and "tag_market_id" equal to "3". Those values probably come from the test build's configuration, so I should confirm them before I rely on them. The turned-off case first calls setAllowReceiverPushMsg(false) and then expects false. Because of the agreement check, this also proves that no token, flag or check time is left behind.

The file needs imports for assertFalse, SharedPreferences, Looper, Duration and MessageServiceManager. The push-preference tests for the settings screen, the command receiver and the message service belong in their own test classes, not here.